The EatsEtaInfo message class does not build against the real libraries. Its imports point into a package named `unnamed` instead of Wire and Okio. Its code calls one-letter methods such as `Intrinsics.d`, `protoReader.a()`, `protoReader.b()`, `ByteString.c` and `.f()`, whose meaning is unclear. I want this class to compile against the actual Wire, Okio and Kotlin runtime APIs, with readable method names. Its wire encoding, decoding, defaults and equality must stay exactly as they are, so it can sit beside the sibling message classes that are getting the same cleanup.

Today the class extends `com.squareup.wire.Message`, which is already a real import. `FieldEncoding`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `ByteString` come from `unnamed`. The adapter logic is simple. `decode` opens a message and loops over tags until it gets -1. Tag 1 goes to `minEtaMinutes` and tag 2 to `maxEtaMinutes`, both via `ProtoAdapter.INT32`. Any other tag is passed back to the reader as unknown. `encode` writes both int32 fields and then the unknown bytes. `encodedSize` sums the same three parts. The behaviour is sound; the problem is the names, which resolve to nothing in our dependencies.

The hard part is mapping the overloaded one-letter calls by signature, not by name. On the reader, `a()` returns a long token, so it is `beginMessage`. `b()` returns the next int tag, so it is `nextTag`. `a(token)` yields the unknown-field `ByteString`, so it is `endMessageAndGetUnknownFields`. `a(tag)` in the fall-through branch is `readUnknownField`. On the writer, `a(ByteString)` is `writeBytes`. The static `ByteString.c` used as the default is `EMPTY`, and `.f()` inside a size sum is `size()`. For the Kotlin intrinsics, `d(obj, "name")` is `checkNotNullParameter`, `a(x, y)` in `equals` is `areEqual`, and `Reflection.a(Class)` is `getOrCreateKotlinClass`.

I could add a thin shim package named `unnamed` that forwards to the real APIs, which would leave this file untouched. I'm not doing that. It keeps the unclear names alive, and the sibling classes (`DynamicJsonPayload`, `UpdatedPickupSuggestionMetadata`, `SurveyEdgeCondition`) are being moved straight to `com.squareup.wire`, `okio` and `kotlin.jvm.internal` names. Some of those used a different set of short names (`eiz`, `kec`, `kek`), so a shim would also have to cover several alias sets. Direct imports keep the whole package consistent.

I have to preserve some details. The five-argument constructor applies defaults by mask bits 1, 2 and 4: null for the two Integers and the empty `ByteString` for unknown items. `equals` compares only the two minute values, and I'm not changing what it compares. The `@Override // unnamed.ProtoAdapter` comments will still mention the old package. They don't affect compilation, but they are worth tidying. `hashCode` and the remaining methods I'm not touching here still need a look for leftover short calls.

Beyond this file, the build must have a Wire version whose `ProtoReader`/`ProtoWriter` expose these method names and whose `ProtoAdapter` constructor takes a `KClass`. It also needs Okio's `ByteString` and the Kotlin stdlib on the classpath. I'll check the dependency declarations, and I'll check that `EatsEtaInfo$Companion` and the Gson type adapter compile against the new imports.

A test should pin down the following:
- **Round trip:** encoding an instance with both fields set and decoding it gives equal values.
- **Absent tags:** a message with only tag 1, or with no tags, decodes with null for the missing field.
- **Unknown tags:** an unknown tag such as 3 survives a decode/encode round trip byte for byte.
- **Size:** `encodedSize` equals the length of the encoded bytes, including unknown items.
- **Defaults:** the masked constructor with bit 4 set yields empty unknown items.

Running the same checks on the sibling classes would show the mapping is uniform across the package.